The OTA step info details screen's binding class no longer lines up with the OTA step info view model. Its variable setter and the `setVariable` path still point at the view model's old package. The view model now lives under `com.brilenor.mmota.viewmodel`, so this binding should accept that type and resolve against the matching base binding. That lets the screen build and bind its view model again.

Right now `ActivityOtaStepInfoDetailsBindingImpl` casts the incoming variable for id 159 to `com.brilenor.mobileapp.move.mmota.OtaStepInfoViewModel`. It also declares `setStepInfoViewModel` with that same fully qualified type. The file already imports `com.brilenor.mmota.viewmodel.OtaStepInfoViewModel`, so the class is written against two different packages for one view model. The override of the base class setter can only hold if the parameter type matches what the base declares. The base binding class `ActivityOtaStepInfoDetailsBinding` needs to resolve from `com.brilenor.mmota.databinding`, and the relocated view model type has to be the one used throughout. Other bindings in the project are being moved to relocated view model packages in the same way.

I'll drop the stale qualified name in favour of the simple name the existing import provides, rather than spelling out a new fully qualified path. I'll also import the base binding explicitly. No other `OtaStepInfoViewModel` is imported, so the simple name is unambiguous. I still need to check that the base class's abstract setter and its `mStepInfoViewModel` field use the same relocated type. The `setVariable` behaviour stays as it is: id 159 is accepted and any other id returns false. A test should check three things. Binding a `com.brilenor.mmota.viewmodel.OtaStepInfoViewModel` through `setVariable(159, …)` stores it. Another id is rejected. The project compiles with the override intact.